The feedback record screen's fragment has code that is hard to read. Visibility and toast duration use bare numbers, and comments have to explain that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. Views are cast to LinearLayout or ImageView only to call methods that every View has. There are redundant local aliases of the fragment and of the clicked record, an unneeded cast of the view cache map, and lambda parameters with unclear names. I want this cleaned up so the code reads plainly, while the screen keeps exactly the same behaviour: the empty state, the error toasts, navigation to the detail page, and the back button.

Right now observeViewModel, setupRecyclerView and bindClicks each start by storing `this` in a local named fragment. They then reach the navigator and requireContext through that alias. Inside lambdas that is just this, so the alias adds nothing. The records observer sets the empty layout's visibility with the literals 8 and 0 after casting to LinearLayout. The error observer passes 0 as the Toast duration. In both places a comment has to translate the number. The item click lambda takes (baseQuickAdapter, view1, i), reads recordList.get(i) into recordModel, and then copies that into model. bindClicks casts the back button to ImageView. findCachedView casts this.viewCache to Map<Integer, View>, even though the field is already declared that way.

None of this is a bug. It is readability debt, and the numbers are what most need fixing. View.GONE and View.VISIBLE are exactly 8 and 0, and Toast.LENGTH_SHORT is 0, so naming the constants changes nothing at runtime. It also lets me drop the "8 is View.GONE" and "Duration 0 is Toast.LENGTH_SHORT" remarks from the comments. I keep the rest of those comments: the empty layout shows only for an empty list, and the fallback text is used when the message is null. The condition stays recordList.size() > 0 → GONE, otherwise VISIBLE, and the fallback string stays exactly as it is.

The casts go because setVisibility and setOnClickListener are defined on View, and findCachedView already returns View. That also makes the LinearLayout and ImageView imports unused, so they go too. One small difference: today a wrong view type would throw ClassCastException at the cast, and afterwards it would not. Since the cast result was never used for anything type-specific, that is fine. findCachedView can still return null when getView() is null. Removing the casts leaves that case unchanged: a null there still throws NullPointerException, as it does today. I am not adding null handling in this pass.

For the click listener I rename the parameters to (adapter, view, position) and read recordList.get(position) straight into model. I pass the same "/module_king/feedback_record_detail" route and the "recordModel" key as before. The parameter named view shadows nothing that the lambda uses, so the rename is safe. The comment that position must match the list last given to the adapter still holds, because the observer assigns recordList and calls setList with the same object. The viewCache field keeps its declared type, so dropping the redundant cast compiles without warnings. These edits change only the fragment's private methods and the body of findCachedView, which keeps its public signature, so no other code should need changes.

A test should pin down the unchanged behaviour. An empty list makes the empty layout VISIBLE and a non-empty list makes it GONE. An error with a null message shows the fallback text as a short toast, and an error with a message shows that message. Tapping an item at a given position navigates to the detail route with the record at that index. The back button triggers navigateBack.